Screen1 currently declares only literals and has no game behaviour, so nothing happens when a ball reaches an edge, hits something, or when the player answers the text prompt. It should own the Ball1 and Paddle components and a lives counter starting at 3. A ball reaching the bottom edge should cost a life and report when the game ends. A ball touching the paddle should count as a hit. A cancelled or empty answer should be caught.

Today Screen1 has only static literals such as Lit740 and the two LList.list2 lists, with no fields, constructor or handlers. The conditions for each event already live in the frame classes. Screen1$frame0 has lambda$Fn38 and lambda$Fn39 over $component and $edge. Screen1$frame3 has lambda$Fn190 over $other plus the static lambda192. Screen1$frame4 has lambda$Fn228 and lambda$Fn229 over $response. So I want thin handlers that fill a frame and call these lambdas, rather than restating the conditions. In the constructor I register Ball1 under Lit38, Paddle under Lit25 and the lives count 3 under Lit40 in the form environment. The any$Ball$EdgeReached handler lowers Lit40 only when both frame0 checks pass, then returns lambda192, which probably decides whether the game is over. Otherwise it returns false. The lookup is cast to int, so the stored value must stay an integer. Ball1$CollidedWith returns Fn190. Notifier1$AfterTextInput returns true if either Fn228 or Fn229 holds.

The tests should pin down that an edge of 1 and the Paddle as the component both leave the lives alone and return false, while the string "-1" also returns false but still costs a life. Repeated -1 edges for Ball1 should end the game at the point the tests expect. Only Paddle counts as a hit. "Abbrechen" and "" are caught but "Lena" is not. An edge holding a Package should throw the exact "Unbound Variable: The variable edge is not bound in the current context" message, which probably comes from the frame lambdas; that still needs a look.